On the "more" ranking page for the hot-stocks block, the order-by header does not say what the rows are ranked by. The rows show trading volume, and the main explore page labels this block by volume, so the page should show a "volume" header to match.

In ExploreCoinSortRankMoreFragment, the order-by label is picked by a chain of blockName comparisons against ExploreIndustryEnum names. COIN_SHOW gets the 24H rise-and-fall text, HALF_YEAR_INCREASE_RANK gets the half-year text, INDUSTRY_CONCEPT has its own case, and so on. STOCK_HOT has no branch, so it falls through and never gets a proper label. Its rows come from ExploreQuotationListAdapter, which displays volume, and the main page's block is labelled by volume too.

The smallest fix is one more branch for STOCK_HOT that calls setOrderByText with the existing R.string.volume. This keeps the same pattern as the other blocks and reuses the string the main page probably already uses, so the two headers stay in sync without adding a new resource. I'll place it before HALF_YEAR_INCREASE_RANK. Order does not matter because blockName matches only one enum name. Other files may need changes so the block routes here, and I still need to check that. A test should assert that opening the page with blockName STOCK_HOT sets the volume header text.